The Freshchat repositories and their callbacks refer to library types through short, unclear names such as r0, f0 and t, with members like .a and t.f. Nobody can tell what they are, and the code is hard to read or maintain. These classes should use the public, readable names of the AndroidX lifecycle and Kotlin runtime types they depend on, and behave exactly as they do now.

Right now sendRequest checks that request is non-null with t.f(request, "request"). It then builds a holder of type f0 whose field a holds a fresh r0 live data object. It passes that holder to FreshchatCallback and returns holder.a right away. The callback writes into holder.a with setValue in both fail and response, so the caller sees whichever outcome arrives. From how it is used, r0 is a mutable live data and f0 is a single-object reference box, so they map to MutableLiveData and Ref.ObjectRef with its element field. The t.f call matches Intrinsics.checkNotNullParameter. I'm keeping the holder instead of handing the live data straight to the callback. The fix is about naming, not restructuring, and the repository and callback have to agree on the same holder type.

Since the constructor type is shared, FreshchatCallback has to change along with this class. So do FreshChatRestoreIdRepository and FreshChatRestoreIdCallback, which use the same f0 holder around SugarNetworkLiveData. Other files probably use the same short names and still need a look. Behaviour should stay the same: a null request is rejected with the parameter name "request", and the returned live data is the same instance the callback later fills. A test should check three things: a null request is rejected; the returned LiveData gets the value passed to response; and it also gets the value passed to fail. setValue probably relies on the callback running on the main thread, as it does today.